The share list always renders each share item with its user info section. Some screens that reuse this adapter already make clear whose shares they are, so the repeated user info is redundant there. Screens need to be able to turn it off per adapter, while the default stays the same as today.

Right now ShareAdapter's getView hard-codes the last argument of shareItem.setData to true, so every row shows the user info. The other arguments stay as they are. The second is always false. The third is false only for the last row, through the position != getCount() - 1 check. The cleanest option is an adapter-level boolean that defaults to true, with a setter. That keeps every current caller unchanged. I could subclass the adapter or add a constructor parameter, but a setter matches how setPhotoClickListener is already exposed, and it means there is no new constructor overload to thread through.

There is one edge case. The flag is read in getView, so calling the setter after the list is shown only affects rows that bind afterwards, unless the caller also calls notifyDataSetChanged. Callers that want the flag off need to set it, and those sites still need a look. A test should check that the default passes true, and that calling setShowUserInfo(false) before binding passes false to every row while the last-row argument is left alone.